The password prompt and the code around it use names that say the wrong thing. The prompt's field called "password" actually holds the name of the entry that needs a password. The activity's calls for sending the password and cancelling are named as if they did something else. Its helpers that show the password and file-exists dialogs have each other's names. The class comment also points to the wrong method. Anyone reading this flow is likely to misread it. Names and comments should match what each piece does, and runtime behaviour should stay exactly as it is now.

Right now PasswordDialogFragment keeps a field named password. It fills that field in onCreate from the "password_for_archive" argument. The field is never a password. When it is non-null, it is the first format argument of need_password_text, and the archive's file name is the second. When it is null, need_password_text2 is used with only the archive name. On the service side, the value comes through getPasswordValue. So it is the name of the entry being asked about. The class comment says the arguments are read in a(Bundle), but they are read in onCreate. The OK and Cancel handlers call activity.notifyServiceFile and activity.setPaused. Those names hide what the calls do: hand over the typed password, and mark the task cancelled.

I want to rename the field and the newInstance parameter to entryName, fix the class comment, and call sendPassword and setCancelled on the activity. I will leave the "password_for_archive" bundle key alone. The arguments Bundle is what brings a re-created fragment back, and only the Java identifier is misleading. Renaming the key would add risk and fix nothing a reader sees.

This touches more than one file, so the same pass has to cover the others. In the activity, showFileExistsFragment currently builds the PasswordDialogFragment and showPasswordFragment builds FileExistsFragment, so those two names swap. The service getters become getPasswordEntryName and getTaskArchivePath. The callback methods become onRequest, onFileProgress, onErrorMessage and onListingStart. I also need to make sure the activity's own notifyServiceFile and setPaused become sendPassword and setCancelled, or this file won't compile. After that I should grep for any caller still using the old names.

Behaviour must not move. The edge cases to keep are these. A null entry name still picks the single-argument message. An empty password still sends nothing and leaves the dialog open. Cancel still sends an empty string and sets the cancelled flag only when an activity is attached, but pops the back stack either way. A test should check the title text with and without an entry name. It should also check that OK with empty input neither calls the activity nor pops, and that Cancel calls sendPassword with "" and setCancelled(true) before popping.